The JSON object descriptor no longer lines up with the descriptor interface and its shared helpers. Its getFormat return type differs from what other descriptors now declare, and it still refers to the old empty-list constant on DefaultSkus. It should compile against the updated interface and keep behaving exactly as before.

JsonObjectDescriptor declares getFormat as returning ListKind, while the other descriptors, such as PrimitiveDescriptor and DeferredDescriptor, now declare CoreHelpers. getTracksOfType and getChildren both return DefaultSkus.EMPTY, but the shared constant is now DefaultSkus.emptySkus, a Collections.emptyList(). Other classes like JsonArrayDescriptor and NamedRegistry are moving to the same names. So this class has fallen out of step with the interface, and it has to follow.

I widen getFormat's declared type to CoreHelpers and still return ListKind.OBJECT. ListKind extends CoreHelpers, so that is type-correct and callers see the same object. I could keep the narrower ListKind as a covariant return, but matching the interface keeps every descriptor uniform. getTracksOfType still calls the delegate with the index and discards the result, and every index gets the same empty list. A test should pin down three things: getFormat is ListKind.OBJECT, and getChildren and getTracksOfType(any index) both return the shared empty list.